When the audio screen opens, the cache sync that runs after the cache service connects can walk a cache map that is still being loaded from disk. Tracks whose download status is stale, for example marked downloaded while the file is gone, stay wrong on screen until something else triggers a sync. The screen should reconcile its playlist with the cache once its cache file has finished loading, so statuses shown and playback choices made from them reflect what is really on disk.

Right now the activity has an empty AudioCacheServiceReceiver class that nobody registers. While the screen is active it registers receivers with the LocalBroadcastManager for the audio service, ringtone setting and the playlist manager, and unregisters them when it stops. The only cache sync, a PlaylistCacheSyncTask, starts when the cache service connects. That is a race. The service probably loads this screen's cache file asynchronously, so the sync can iterate a map that is empty or half-merged, and a track saved as DOWNLOADED whose file is missing never gets corrected.

My fix is to give the receiver a body. When the cache service broadcasts "com.beldaria.hm.AudioCache.broadcast.LOADED", the receiver runs the sync again. I register it the same way and in the same place as the playlistManagerReceiver, with a default category, and unregister and null it next to the others, so it only lives while the screen does. The broadcast can be for any cache file the service loads, so I compare the "com.beldaria.hm.extra.FILENAME" extra against CACHE_PREFS_FILENAME and ignore other screens' loads. I considered delaying the first sync until the load finishes. But a second open finds the map already in memory, and if the service doesn't broadcast in that case that screen would never sync. So I keep the sync on connect and add one after the load. The second run replaces cacheSyncTask. I should check that a task still running from connect doesn't clash with it.

Related changes: the test harness binds the cache service before the audio service, because AudioService binds it in onCreate. The cache service now hands back its foreground count on the already-cached and offline returns. A test should save a shared map with TONE marked DOWNLOADED but no file, open the screen, and assert that hasItem(TONE) holds while isItemCached(TONE) does not.